Calls into CommandManager across the client are inconsistent. The challenge record window fetches shared protocol data with getData and triggers sends with request, while other screens use get, register, send or addListener for the same two jobs. The window should look up its 18010 data and send 18010 requests through the manager's single getCommand/sendCommands pair, as the other callers are also moving to. One agreed call path for reading and sending commands makes these screens easier to keep working and to change.

Right now ChallengeRecordWindow gets its ChallengeData for protocol 18010 with getData, both in the constructor and again in onCmmandFinished when the 18010 reply arrives. The previous, next and jump page handlers call setChoice(0, …) on that object and then call request with this window and the id array {18010}. The same job is done elsewhere under other names: ChallengeRecordWindow2 uses get, the blacklist classes use register and send, and FormationWindow uses addListener. This is probably several names for one lookup-and-send API, and the manager is meant to offer getCommand and sendCommands for it.

I'll keep this window's fix to a rename: getData becomes getCommand, and request becomes sendCommands, with the same listener and id array. I won't rework the paging. The window relies on getCommand(18010) returning the same shared ChallengeData that setChoice writes into, because its sendCommands call sends by id and does not pass the object. I'll check that getCommand keeps that one-instance-per-id behaviour before I count on it. The other callers need the same treatment in the same pass: the queue managers, ChallengeRecordWindow2, BlacklistWindow, the two remove-blacklist tasks and FormationWindow. Some of them pass NetCommand arrays instead of int ids, so sendCommands probably needs both overloads.

The paging clamps stay as they are: previous never goes below 1, and next is capped at totalPages. A test should pin down three things. A page choice set through setChoice on the object from getCommand(18010) is the one used when sendCommands is called with {18010}. The completion reaches this window's onCmmandFinished. And the records it reads afterwards come from that same object.